In the table-modification dialog, two actions fail silently. If loading the orders (comandas) for the table throws, or if cancelling the account returns false or throws, the user sees nothing happen and the dialog just stays open. The user should get a visible error message in each case so they know the action did not go through.

Today the coroutine that fetches the comandas catches any exception, calls printStackTrace, and lets the finally block call hideLocalProgress. The cancel-account flow works the same way. It calls cancelarCuentaExitoso(motivo), and on true it sends the "refresh_mesas" fragment result and dismisses. On false it does nothing. On an exception it only calls Log.e. In every failure case the progress indicator goes away and the dialog sits there with no explanation. The fix is to add a toast at each silent point: on the comandas catch, on the false branch of exitoso, and on the cancel catch. I'll leave the finally blocks as they are so the dialog is still re-enabled.

For consistency I'll follow the patterns the file already uses. For the comandas error I'll uppercase e.message with Locale.ROOT and fall back to "DESCONOCIDO" when it is null. The cancel messages will go through TextUtils.messageCase. I'll also update the comments that say failures are only logged. A test should check that a toast appears and the dialog stays open for a false result and for a thrown exception, and that a successful cancel still dismisses without a toast.